The class holding the signed-in state is called LoginManager2. The "2" says nothing about what it does, and readers wonder whether a LoginManager1 exists or is still in use. Give it a name that says it manages login state, and update every caller in app code and tests. Behaviour must stay exactly as it is: ads gating, logout on 401, and login checks in presenters and fragments.

LoginManager2 is a singleton in the manager package. It holds the auth token and user id, and it answers isLoggedIn and isAdsEnabled. Many places reach it through getInstance(): HomeStackFragment's ad-slot check, SpinnableActivity.onAfterResume, ProductDetailsFragment, SpinnablePresenter, UnauthorizedInterceptor, and several test setUp methods that call logout(). The only problem is the name. I'm renaming the class to LoginStateManager, and its test class to LoginStateManagerTest, rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion going.

The rename touches the class declaration, the private constructor, the static instance field and getInstance, plus every import and call site. In HomeStackFragment the comment on the ad condition also names the class, so it needs updating too. The condition itself stays as it is: ads enabled, a slot present, and view type 3, 4, 5 or 6. I still need to search for string references such as reflection, ProGuard rules or log tags, and for files I haven't opened. The existing tests, updated to the new name, should pass unchanged. That confirms logout resets isLoggedIn and that ad gating is unaffected.